The radar and "no ads" views, and their Robolectric tests, look up their child views through IDs held in a separate `com.tornevik.ViewIds` holder instead of the resource IDs Android generates from the layouts. Every lookup has to go through a second source of truth that can drift from the layout files, which makes these classes harder to read and maintain. The views and tests should find their children through the standard generated resource IDs, with no change in what users see.

Right now `RadarLayout` and `NoAdsLayout` resolve every child through `ViewIds`. That covers the radar's `iv_gradient` and the five dots `iv_dot1` to `iv_dot5`, used in the sweep loop and in the tint setup, and the `tv_no`/`tv_ads` glow text. `RadarLayoutTest` and `NoAdsLayoutTest` import the same holder to find the same children. All of these files already import `com.WhiteWolfStudio.TorneVik2.R`, so the generated IDs are in reach. The only thing the indirection adds is an extra place where an ID could stop matching the inflated layout.

I plan a plain substitution of `R.id.<name>` for each `ViewIds.<name>` and then drop the `ViewIds` import. The names stay the same, so this only works if the layouts really declare `iv_gradient`, `iv_dot1` to `iv_dot5`, `tv_no` and `tv_ads` as `@+id`. I still need to check that before relying on it. `Styleables` is a similar holder, but the attribute lookup through `a.getInt(0, …)` is separate, so I will leave it for now. Other files that use `ViewIds` change as well. Once nothing references the holder, it can probably be deleted, but I need to search the project first.

The behaviour has to stay exactly as it is. The sweep should still move `translationY` from below the view to above it, make the gradient visible after its first positioning, and show the dots on random ranges. The tint should still reach the gradient and the dots. The existing tests already pin this down once they switch to `R.id` too. The tint test checks the colour filter on `iv_gradient`, the sweep test checks visibility and that `translationY` falls, and the no-ads test checks that the shadow radius rises. If any ID were wrong, `findViewById` would return null and these tests would fail.